The JOBFLOW_EVICTED handler in JobFlowExecutor casts values fetched from the job flow graph map to JobFlowGraph even though the map is already typed to hold them. The casts add noise and probably draw redundant-cast warnings. Tidy the handler so it reads cleanly with no change in behaviour.

In onJobFlowInstanceEvictedFromCache I look up the graph for the evicted flow instance key with getJobFlowGraphMap().get(flowInstKey). If that graph still has running tasks, I log a warning and keep it. Otherwise I remove it with getJobFlowGraphMap().remove(flowInstKey) and log the removal. Both calls wrap their result in an explicit (JobFlowGraph) cast. That only makes sense if getJobFlowGraphMap() returns a raw or untyped map. Since dropping the cast here is meant to compile cleanly, the getter probably already declares JobFlowGraph values, which makes these casts leftovers.

I only drop the two casts, and the getter stays as it is. Because the value type is already JobFlowGraph, the null check, the getRunningTaskCount() guard and the logging behave exactly as before. Other callers of getJobFlowGraphMap() may carry the same casts and are worth a look, but they don't need to change for this to compile. No new test is needed. The existing eviction tests should still pass, including the one that keeps a graph with running tasks.